The curl readout gets constant terms wrong. When the second coefficient is zero, the first term always shows as bold "1", whatever its real value, so a curl of -1 displays as 1. When the third coefficient is ±1 and the fourth is zero, only a sign appears, with no number. The readout should show the actual values. Separately, repainting the input panel should leave keyboard focus in the field being typed in.

In the curl text builder, the `state.coeff2 == 0` branch hard-codes `"*bold*1*end-bold*"`. It probably assumes coeff1 is always 1 there, but with `curl(3, -1, 0, 0, 0)` coeff1 is -1 and the result should be "z(-1)". I'll format `state.coeff1` through `dec` instead. The coeff3 path has a similar fault. When `Math.abs(state.coeff3) == 1.0`, the code writes just "-" or a space and relies on a sine term to follow. When coeff4 is 0 no term follows, so the value vanishes. I'd rather require `state.coeff4 != 0` on the ±1 shortcut and let the general branch handle the constant, which probably prints the number, than add another special case. The inner `coeff4 == 0` check becomes unreachable, so its comment has to say that coeff4 is nonzero there.

Tests should pin "z(-1)" after setting coeff3 back to 0. Elsewhere, the input panel's paint asks each slider for focus, which takes focus away from the text fields. Calling repaint on the sliders avoids that, and a test should check that textA keeps focus after paint.